When the font size is picked in the font size dialog or the guide, open pages should update to the new size. Today this change travels as a navigation call through the router, which isn't what a font size change is. Switch it to a broadcast that pages can listen for.

FontSizeFragment saves the chosen level with AppPrefs.setFontSize and then calls Router.getInstance().navigate with a FontSizeRoute carrying that level. FontSizeGuideFragment.reportAndDismiss does the same, though it reads the value back from AppPrefs. Using the router here treats a settings change as a navigation step, when what we want is to tell whatever pages are open. I'll post a FontSizeEvent on EventBus.getDefault() in both places, carrying the same level each call uses today, and drop the Router and FontSizeRoute imports.

The pages that handled the route need to subscribe to the event and register with the bus while open. I still need to check which those are and update them. Any that isn't registered at post time won't get the event, so it probably has to read AppPrefs when it is created. The guide test's name changes from "routes" to "posts". The test should check that the level is saved and that a FontSizeEvent with that level is posted.